In QuickFragment, the boolean parameter `isReack` on `getAuthCode` and `newLogin` has an unclear name. Callers cannot tell what it controls. It should say plainly that it decides whether captcha verification data goes into the request. That makes the SMS-code and quick-login calls easier to read and harder to misuse.

Today `getAuthCode(Register, boolean isReack)` builds a map with "telephone" and, only when the flag is true, adds "captchaId", "lotNumber" and "passToken" from the `Register` object. `newLogin` does the same on top of "telephone" and "vcode". So the flag means "include the captcha result". The name `isReack` says nothing about that, and its meaning is unclear. I'm renaming it to `withCaptcha` in both methods. Behaviour stays the same because only the parameter name and its uses in the conditions change.

AccountFragment has a `newLogin` with the same parameter name, so I'll rename it there too to keep the two login paths consistent. Callers pass the flag by position, so no call sites need editing. A test only needs to confirm the maps are unchanged: the captcha keys are present when the flag is true and absent when it is false.